The notes button in the settings click listener builds its one-item list through `a8.a_2.g`, an unclear helper whose purpose isn't obvious from its name. Other listeners have the same problem. The wanted outcome is that this call reads plainly as building a list holding "NOTE", with the same behaviour as before.

In the notes branch, `SettingsClickListener3` sets the notes button typeface to bold italic. It then calls `activity.startActivityWithList` with `a8.a_2.g(new String[]{"NOTE"})` and `ListingActivity.class`. The name `a8.a_2.g` tells a reader nothing, even though it is only being used to turn an array into a list. The same call pattern shows up in `LinkDialogClickListener`, `LessonOptionListener`, `ActivityClickListener3` and the Kotlin favorites loader. All of those are moving to the standard `kotlin.collections` functions, so I'll do the same here and keep things consistent.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I'm assuming `listOf(vararg)` gives the same read-only list that the old helper returned. That's probably true, but I should check `a8.a_2.g` to confirm it doesn't return a mutable list that `startActivityWithList` or the receiving activity later changes. The other branch ("Search content") stays as it is. A good test clicks the notes button and checks that `ListingActivity` is started with a list containing exactly "NOTE".